On the themed home used by xui, stream and one_ui logins, the live TV tile always opens the category-based live screen, even when the user has turned categories off in the UI settings. In that case it should open the flat channel list with the category search. The two TV guide tiles on this home should also open their guide screens, but only once live TV has been synced, because both guides list the synced channels. Playlist logins need the same category-off behaviour for live TV.

Right now every menu view in BlackPantherActivity gets a MenuClickListener indexed by its position in menuIds, so menu_live always goes through entry 0. Entry 0 ignores the ui_category setting. The live tile has to honour that setting, and the EPG tiles need to open the guide screens.

I'll leave the loop alone and then override three listeners after it. For menu_live, I'll open FilterActivity when sharedPref.getUiCategory() is exactly FALSE and isDataLoaded() is true; otherwise I'll delegate to a fresh MenuClickListener(this, 0), so the existing path stays as it is. I'm using Boolean.FALSE.equals because the setting may be unset or null, and an unset value should keep the category screen. The extra isDataLoaded() check means that before the first sync, the normal entry still runs, and it probably takes care of syncing. For menu_epg and menu_epg_now, I'll add a small openIfLoaded helper that starts EPGOneActivity or EPGTwoActivity only when date_tv is non-empty. If nothing is synced, the tap does nothing. Overriding after the loop is easier than changing MenuClickListener's indices, because that class is shared with the other themed homes.

PlaylistClickListener's case 0 has to make the same choice, picking FilterPlaylistActivity when connectionManager.getUiCategory() is FALSE. A Robolectric test should seed login_type, a date_tv value and ui_category=false, click menu_live on BlackPantherActivity and assert that FilterActivity is the next screen. It should also check the two EPG tiles on homes that have them, and the playlist home's iv_live leading to FilterPlaylistActivity.